ResolvableResponse still extends the Google safeparcel base class and writes through SafeParcelWriter. Sibling parcelables such as ProxyRequest and BundleParcelable are moving to the project's own ParcelableBase and shared writer helper, and this class should follow. Its int fields are also written by packing the field number and size into an int by hand, which is easy to get wrong. The class should use the same base and writer as its siblings. Its parcel output must stay the same so that ResponseCreator and any existing readers still decode it.

Today ResolvableResponse extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It writes errorCode as field 1, resolution as field 2 (passing the caller's flags), this.flags as field 3, extras as field 4, payload as field 5 and versionCode as field 1000, then closes the header with finishObjectHeader. The three int fields get their headers from hand-built expressions like 1 | 4 << 16. That is the only place in the method where the encoding is spelled out inline, and it is easy to mistype.

I'll mirror what ProxyRequest and BundleParcelable now do. The class will extend app.base.ParcelableBase, open the header with f_2.C(20293, dest) and close it with f_2.D. Parcelable, bundle and byte-array fields will go through f_2.w, f_2.k and f_2.l. Each int header will be written with f_2.E(dest, field, 4), so the field number and size are explicit arguments. The name f_2 is unclear, but it is the shared writer the siblings already use. Mixing it with SafeParcelWriter in one class would only cause confusion.

The field numbers, the order, the size of 4 for each writeInt, and the null handling (false throughout) must all stay the same. D must remain the last call and get back the value from C. The flags parameter still goes to resolution, while field 3 writes this.flags. I still need to check that ParcelableBase supplies what AbstractSafeParcelable did, such as describeContents. A test should write an instance, compare the bytes with the old output, and round-trip it through CREATOR, covering null extras, resolution and payload.